The keyboard callbacks fire the wrong way round: when the soft keyboard opens, the "hidden" callback runs, and when it closes, "shown" runs. Screens that move their title out of the keyboard's way have to compensate. The callbacks should match what the keyboard actually does, and the login screens should keep behaving correctly.

In KeyboardHeightWatcher, a drop of the visible bottom by more than 200 px means the keyboard has come up. Right now that case calls onKeyboardHidden, and a rise of more than 200 px calls onKeyboardShown. The login screens have been written around this swap. In this activity, the title-shifting logic (comparing the gap under getCodeButton with keyboard height plus 10dp) sits in onKeyboardHidden, and the topMargin reset sits in onKeyboardShown. The right fix is to swap the two calls in the watcher. Adding another inversion on the caller side would only keep the confusion alive for the next user.

Once the watcher is fixed, every callback implementation has to swap its bodies. Otherwise the screens would shift the title when the keyboard closes. Here, the shift logic moves to onKeyboardShown and the reset moves to onKeyboardHidden, with the bodies themselves untouched. LoginEnterPasswordActivity and LoginActivity get the same treatment, and any other user of the watcher probably needs a look too. A test should drive the keyboard open and then closed and check that the UI follows: the room's input row appears when the keyboard opens, and the bottom bar returns when it closes.